Network calls across the home, show-page, author and mine screens get their threading from one shared scheduler transformer in RxUtils. Some call sites give it an explicit type witness and others use it raw, so the threading contract is hidden behind a helper whose behaviour each reader has to go and look up. We want every request to say plainly where it runs: the request on a background I/O thread, results delivered on the Android main thread. Callback behaviour, error handling and what the UI shows must stay exactly as they are today.

Today each request in IndexPresenter starts from a Retrofit-style observable from HttpUtil: getHome, getHuixuan inside the showWindows loop, getActive, hotInquiryHome, getUserBaseInfo, getGuestMessage and getIndexGuest(3). Each one passes through compose(RxUtils.<T>rxSchedulerHelper()) before it is subscribed. The type witness changes with every call: IndexBeanRoot, GoodsListBeanRoot, ActiveBeanRoot, the nested ResponseBean of a list of ArticleBean.ContentListVoBean, and others. Elsewhere the same helper is called with no witness at all, as in MineFragment, IndexFragment and ExcitationEntry. So the one transformer is used in two styles, and neither style shows the reader which schedulers are involved.

I want the schedulers stated at each call site: subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). These are the RxJava 1 types under rx.schedulers and rx.android.schedulers. My understanding is that the helper applies exactly this pair, so the runtime behaviour should not change. I still need to confirm that against RxUtils itself before relying on it, because if the helper also does something else, such as extra error mapping or a retry, dropping it would quietly change behaviour. Writing the operators inline also removes the need for the awkward witnesses, because type inference flows through subscribeOn and observeOn without help.

I am writing the scheduler classes fully qualified rather than adding imports. That keeps every call site self-contained and avoids editing the import blocks of the many files that change together. The cost is long lines. The other option the code suggests is to keep the helper and just make its generics cleaner, but that leaves the indirection this task is about. A further choice, a base-class method in BasePresenter or BaseListFragmentPresenter, would not cover adapters, fragments or ExcitationEntry.

Operator order matters. subscribeOn must come first, then observeOn, so that the request runs on I/O and the Subscriber callbacks (onNext, onCompleted, onError) land on the main thread. That matters most for the nested getHuixuan calls, which update the adapter from inside an outer onNext. In AuthorStorePresenter and AuthorGoodsPresenter, doOnSubscribe comes after the scheduler operators. Its action runs on the thread that subscribes, not on I/O, so the loading view is still toggled from the calling thread. This holds as long as the helper applied the same pair in the same order, which I still need to confirm. ShowPageAdapter's getCardInfo subscribes an Observer rather than a Subscriber, and that works with the inline operators as well.

The change has to go everywhere the helper is used, not only in this presenter. That includes ShowPagePresenter, the author presenters, MineFragment, IndexFragment, ExcitationEntry, ShowPageAdapter and probably other call sites I still have to search for. Once those are done, the RxUtils imports in these files probably become unused and should be cleaned up. Whether RxUtils itself can be deleted depends on whether anything else still calls it, and that needs a search.

A test should pin down the threading contract. Using RxJavaHooks and RxAndroidPlugins to swap in test schedulers, it should check that the upstream call is subscribed on the I/O scheduler and that callbacks are delivered on the main scheduler. It should also check that the current observable behaviour is unchanged: getIndexGuest(3) results reach the view only when callGuest is set, and an error still reaches onError on the main thread.